The story screen in the Compose navigation does not behave like the old story fragment. Page images never appear, and the backdrop, text and progress bar use fixed theme colours, so a page can end up with text that is hard to read. Close does not leave the story. Button links go out through an activity-result launcher instead of opening the way the fragment opened them: app links into the hub, web links in the in-app browser. The screen should match the fragment, because story content is authored for that look and those link paths.

Right now StoryScreen reads its pages through navKey.getBanner() and hands them to the model with setPages. It collects model.events and fires each Intent through rememberLauncherForActivityResult, sending results back into model::onResult. Page advance calls showNextPage and a button tap calls openLink. The Surface, the page text, the button label and the progress bar all take their colours from StoryTheme.colors. Only a video is drawn behind the content. A page's image is never rendered, even though the page has an image field.

I'm moving the screen onto the event-style API of StoryViewModel. Pages go in through init, and the navKey's banner is read as a property. Advancing sends StoryEvent.Next, both from the timer and from the video's end. A button tap sends StoryEvent.OnButtonClick. Navigation effects then come back on eventFlow. Close maps to onNavigationEvent(NavAction.Dismiss). OnButtonClick opens the link right in the screen. Nothing in the story needs an activity result, so the launcher and collectLatest go away. I keep the when expression's else branch so that Next and any other event the flow repeats do nothing here.

For the links I copy the fragment's routing in a small private helper, openStoryLink. A link starting with "sketchar://" starts HubActivityV2 with the link as intent data. A link starting with "www", "http://" or "https://" goes to BrowserActivity.start. That call needs an Activity, so if the Compose context is not one, the tap quietly does nothing. A null link or any other scheme also does nothing. I keep this simple rather than building a general deep-link resolver, because matching the fragment is the whole point.

For the look, when a page has no video and has a non-blank image, I draw it with UrlImage at full size with ContentScale.Crop, under the text and the progress bar. The backdrop colour comes from pageBackgroundColor. It returns black behind a video and white when there is no image or the bitmap fails to load. Otherwise it loads the bitmap through StoryBitmapLoader and scales it to 1×1 with filtering on Dispatchers.Default, which gives the average colour cheaply and off the main thread. I still need to check how backgroundColor is produced and recomputed per page, so that this function feeds it.

The text colour then follows the page: black when backgroundColor.luminance() is above 0.5, white otherwise. That beats a fixed theme colour because stories mix light and dark artwork. ProgressBar gets a color parameter that defaults to white, and its edges use a faint outline in the opposite shade at alpha 0.2, so the segments stay visible on busy images. The button label uses the same text colour. The button fill moves to ContentTheme.colors.buttonNeutralBackground, and the header styles move to textP1Display and atyp_display. The helper isWideScreen is replaced by isTabletWidth. Any other callers of the old StoryViewModel members probably need a look too.

Tests should pin down the following:
- The background choice: black for video, white for a missing or unloadable image, and the averaged colour otherwise.
- The 0.5 luminance cut-off that flips the text colour between black and white.
- The link routing for each of the prefixes above, including a non-Activity context and a null link.
- That Close dismisses exactly once.
- That a finished page animation or a video's end each send a single Next.